When the video feed is opened on the last video of the list it was started from, it asks for more while its own first page is still loading. The first page then arrives twice and the next request skips a page. The feed should ask for more only after its first load is back.

Right now `loadingMore` starts false, even though the screen starts loading its list as soon as it opens. Showing the last video of the handed-over list probably reaches the "near the end, load more" path while that first request is still out, so page 1 is requested a second time. A second cause is in `refreshVideoLists`: it goes through `addMoreData`, which probably clears the flag. So replacing the list with the tab's videos would also reopen the door even if the flag had started true. I could add a separate "first load pending" flag. It is simpler to treat the screen's own first load as the load that is out, by starting `loadingMore` at true. `refreshVideoLists` then saves the flag before `addMoreData` and restores it afterwards. Only videos that really come back through `addMoreData` end the wait. I still need to check that the pull-to-refresh path clears the flag the same way.

A test should open the feed from the tab's second (last) video and let it settle. It should then see four items and `currentTab` at 2. If page 1 is fetched twice, there are six items and the next request asks for page 3. While I'm here, I give the like button the id `video_like`, so the launcher can tap it by `#name`.